The suspend-call continuation class uses unclear short type and member names (xm0, xd, n4, and a method named d). This makes resumption hard to follow and review. Give these meaningful names, kept consistent with the rest of the codebase, with no change in behaviour.

Right now CallContinuation keeps a scope of type xm0, a result of type xd, and an owner of type n4. In invokeSuspend it stores data, sets the sign bit of label, and calls owner.d(this) so the owner carries on from the stored label. The names say nothing about what these things are, and the comment describing resumption has to mention owner.d. Nearby code is taking the same names. AutofillEventNotifier, for example, now uses MutableIntSet where it had xm0. So here I can use MutableIntSet for scope, CallResult for result, and CallOwner with a call method for the owner, and update the comment to match.

This is only a rename. The label bit-flip, the data assignment, and the constructor's super(completion) all stay exactly as they are. Every other user of n4.d, xd and xm0 has to be renamed in the same pass or the build breaks, and those still need a look. A test should check that a suspended call resumes through CallOwner.call with the flagged label, and that its behaviour is the same as before.